In the shop list, a shop whose rating is missing or outside "1" to "5" can show another shop's star image when rows are scrolled and reused. Rows without a valid rating should show no stars, so each row displays only its own rating.

Right now the getView code in ShopAdapter checks getZHPF() against "1" through "5" and sets the matching star drawable on holder.level. For any other value, including null, nothing is set. Since this adapter uses a view holder, convertView is probably recycled. A row for a shop with no rating then keeps whatever background the previous shop left on that view. That explains the wrong star counts that appear while scrolling. The comment inside the first branch describes this "sets nothing" behaviour, so I'm updating it to say the image is cleared.

The fix is a final else that calls setBackgroundDrawable(null). I could reset the background before the if chain and let the branches overwrite it, but that does an extra set on every bind with a valid rating. A single else fits the existing chain and covers null and any other unexpected string. A test should bind a valid rating into a view, then rebind that same view with a null or "0" rating, and check that holder.level's background is null.